Several classes still carry explicit casts on values read from collections and maps that are already generically typed, for example `(ProductIF) ppmsProducts.get(j)`. These casts are redundant clutter that trigger compiler warnings. We want them gone so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In SPStackFilterImplForUpgrade, two loops walk `ppmsProducts` by index and cast each `get` result to `ProductIF`. One loop matches replaced products through `areProductsIdentical`. The other fills a name-to-`Boolean.FALSE` map. Since the list evidently yields `ProductIF` already, the cast adds nothing. It probably dates from before the collection was generified. Dropping it keeps the same static type and the same runtime checks. I need to confirm the field's declared element type is `ProductIF` (or a subtype); if it were a raw list the code would stop compiling. I'll leave the loops as they are and not convert them to for-each, to keep the change purely mechanical.

The same cleanup applies in TargetProductsFileReader, UsageController and PPMSDataXmlReader, covering list gets, map gets, iterator `next` calls and `toArray` results. Nothing changes at runtime, so there is no new behaviour to test. The existing tests should still pass, and a clean compile without redundant-cast warnings is the check.